Requests made in cache-only mode never find anything in the cache, because no cache key is built for them unless caching is otherwise enabled. Separately, when several requests arrive while the sign is being refreshed, some can slip past the refresh guard before the new sign is in place. Both should behave reliably.

The cache key (`url`) is only filled in when `mode == MODE_CACHE_THEN_NETWORK || cacheEnabled`. A caller using `MODE_CACHE_ONLY` without `cacheEnabled` gets an empty key, so the lookup always misses even though cache is the only source it asks for. I'll add `MODE_CACHE_ONLY` to that condition so the existing GET/POST key-building runs for it too. Because it reuses that code, a POST without a body still leaves the key empty. A test should pin down that a cache-only GET and POST hit entries written under the same URL (plus body for POST).

In the sign callback, `signRefreshing.set(false)` runs as soon as `onResponse` is entered, before the response is checked and before the new sign is probably stored and emitted. Another request checking the flag in that gap could start a second refresh or use the old sign. I'll clear the flag only after both the success and `sign_error!` branches finish. The `onFailure` path and any exception thrown inside the success branch still need a look, so the flag is always cleared there too.